The item-add consumer's fallback mode still casts its target to the RTE capture screen's SchoolListCallback and its rows to AllSchoolList. That screen now fills its school list itself, so this branch no longer fits and should stop referring to that callback.

Today accept switches on the mode. Mode 0 adds to the activity, and mode 1 adds Schools rows to the CRPResponseHandler owner's schoolItemList. Every other mode casts target to RTEStudentDetailsCaptureActivity.SchoolListCallback and adds AllSchoolList rows to owner.schoolsList. The capture screen in this project reads its schools reply in place and builds SearchableDropdownItemPojo entries straight into schoolsList. So nothing constructs this consumer with that mode, and the nested callback it names probably no longer exists.

I keep the default label but leave it empty, with a comment saying why. I could throw or delete the case instead, but a silent no-op matches how an unknown mode would behave and keeps the switch shape. The class doc must stop promising a SchoolListCallback. I also set the old branch text aside in its own file for reference. A test should pin that modes 0 and 1 still add their items and that another mode adds nothing.